The video player screen does not build against the current ViewPager and our own pager adapter and adjunct-query classes. Its page-change listener overrides single-letter methods, it registers that listener through a single-letter call, it asks the adapter for pages through a method that no longer matches, and it builds adjunct queries through a builder name that is out of date. Swiping between videos should again update the title and play and pause the right page. Deleting a video should still find and remove its adjunct record.

Today the activity's OnPageChangeListener overrides a(int) and b(int) and is attached with viewPager.a(pageListener). Those are not the ViewPager callback names the rest of this work moves to. The sibling QueryItemFragment now uses onPageSelected and onPageScrollStateChanged, so I rename the overrides the same way and attach with addOnPageChangeListener. The onPageSelected body stays as it is. currentPosition is still -1 until the first change, so nothing is deselected then. The first page shown through showIndex still gets no onSelected, because setCurrentItem still runs before the listener is attached. The only change in that body is that the pager adapter's accessor becomes getViewAt in place of getPage. I should check that getViewAt returns the same page type that has onSelected and onDeselected, and that it copes with a position whose view may not be instantiated.

The delete path builds its query with AdjunctQuery.Builder. VideoPlayOldActivity is moving to AdjunctQuery.AdjunctQueryBuilder, so I switch here too. withType, withName and build keep the same calls. A test should cover three things. Swiping from the initial page deselects nothing, selects the new one and sets the title from adjuncts.get(position).getName(). The initial item does not fire the callback. Deleting a video still removes the adjunct record matched by type and file name.